The two radio group listeners in RegisterActivity test checkedId against a bare -1 to tell when clearCheck fired, and the comment repeats that magic number. Both should read in terms of the platform's named "no id" value, so the intent stays obvious and consistent with Android conventions.

Right now radioGroup_1 and radioGroup_2 each have an OnCheckedChangeListener that calls the other group's clearing routine (radioBotton_2 or radioBotton_1) only when checkedId is not -1. That guard matters: clearCheck fires the listener with no selection, and without the check the two groups would keep clearing each other. The behaviour is correct, but the literal -1 hides what it means, and a reader has to know the RadioGroup contract to follow it.

I want to compare against View.NO_ID in both listeners and reword the comment to match, so the condition names the "nothing checked" value directly. As far as I know View.NO_ID is -1, which means the logic does not change at all. This is a readability cleanup that goes along with similar tidying elsewhere, such as the typed findViewById calls in HomeUserFrag. A test should confirm that checking a button in one group clears the other, and that clearCheck does not set off a loop.